The parameter names on the request helpers do not say what the values are, and some point the wrong way. In postEvent, the value sent as "tag" arrives through a parameter called userId. In postError, the value sent as "SDK-version" is called OSVersion, and the "OS-version" value is called SOVersion. getMediations takes cryptic names like ld and au. Callers have to read the bodies to know what to pass, and mix-ups are easy. Please give these helpers, and the matching callback and setup signatures, names that match the data they carry. Nothing sent over the network should change.

Right now getMediations takes ld, au, data and an Activity. ld is the value it encrypts with AesCipher for the "mazinga" Authorization header, and it also passes ld to Network.doGetRequest when data is empty. So ld is the app identifier, and I'll call it appId. The second string is the version, so I'll call it version. postError sends its first nullable string as "SDK-version" and its second, with an "AND-" prefix, as "OS-version". Yet they are named OSVersion and SOVersion, which is close to backwards. postPlacements sends its SOVersion as "SDK-version" too.

postEvent is the worst case. Its last nullable string before the headers is named userId, but it goes out as the "tag" param, which is really the ad location. I'll rename the parameters in place and keep their positions: url becomes appId, interVideo becomes premium, waterfallUID becomes userId, adPlacement becomes sdkVersionCode, and the old userId becomes adLocation. waterfallVersion and waterfallId keep their names. The "tag" param then reads from adLocation. The names come from what callers actually pass into each slot. I need to check the call sites to confirm that, because renaming a slot to something it does not hold would just swap one confusion for another.

I'm keeping the types and order and changing only names. Reordering the arguments so that, say, userId sits where the old userId did would read more naturally. But every call site would have to change, and a missed one would still compile, since several slots are nullable Strings, and would quietly send the wrong values. A pure rename leaves Java's positional calls untouched, so runtime behaviour stays the same. The data.isEmpty() branch in getMediations and the "so"/"ANDROID" params are left exactly as they are. Inside each body, every use of a renamed parameter has to follow the new name. I still need to look at the parts of postEvent's body I'm not editing to make sure nothing there refers to an old name.

The same cleanup reaches a few other places. Provider.setUp's boolean is called random in the base class and testMode or debugMode in the Facebook banner, interstitial and rewarded subclasses. It is really the user-consent flag, so every override should say userConsent and pass it to super under that name. MediationEventsHandlerInterface names its generic provider argument providerId, though it is the provider object itself, so that should become provider. AnalyticsUtils.internalIsPlayTrackingEnabled actually returns isLimitAdTrackingEnabled, so it should be renamed to match. Its callers in AnalyticsUtils' background thread and in DeviceInfo's "lat" param need the new name. The implementers of the handler interface probably want the same parameter rename for consistency, but that is not required to compile.

A test should pin down the wire format so the renames provably change nothing. postError must send its first version string as "SDK-version" and its second as "OS-version" with the "AND-" prefix. postPlacements must send its version as "SDK-version" next to "ad_placements". postEvent must send the argument in the adLocation slot as "tag". Checking these params with distinct sentinel strings catches any accidental swap.